The level scene constructors are full of leftover noise. The `activity` field is assigned twice in a row, a scale factor (`escala`) is computed and never used, and `getVertexBufferObjectManager()` is called once with its result thrown away. The timer period is written as a cast from a double literal instead of a float literal. I want this dead and redundant code gone across the level classes, with no change in behaviour, so the scene setup is easier to read and maintain.

In nivel7's constructor, `activity=mm` runs at the top and then again right after the camera dimensions are copied. The second assignment does nothing. `escala` is computed as `(CAMERA_WIDTH/5)/128f`, and it is probably never read anywhere in the class. I still need to search for it before deleting it. The standalone `activity.getVertexBufferObjectManager()` statement throws away its result. Every real use passes the call inline to the `Sprite` or `TiledSprite` constructors, so I can drop the bare call. It is only a getter, so removing it should have no side effect. In `globostiempo`, `(float)1.5` becomes `1.5f`. This is exactly representable, so the `TimerHandler` period and the repeating behaviour stay the same.

The same pattern was copied into the sibling levels: nivel3–6, 8, 10, 11 and 12. They get the same cleanup. In those files the unused variable is named `escala`, `alpha`, `anchob` or `topeAncho`. In nivel11 and nivel12 the redundant `(float)` casts on the pause button position also go, since the float subtraction widens the int anyway. The other levels not yet listed still need a look. No new test is needed. The check is that everything compiles and that sprite sizes, positions and timer cadence stay the same.